Two problems on the challenge detail screen. First, when a free user opens a challenge that has already been accomplished and taps Continue, they should not be sent to the purchase screen. The challenge is finished and no longer running, so continuing it should not count against the free limit, and the screen should simply close with its continue result. Second, users who open the app straight into a challenge's detail, for example from a notification, never see the current release notes. Those notes should appear exactly once there too, and the release should then be marked as seen.

The Continue button on an accomplished challenge probably goes through the same premium gate that stops free users from running more challenges than the free tier allows. That gate probably counts the accomplished challenge itself as an active one. A free user who finished a challenge therefore gets the purchase screen just for going on, even though the finished challenge no longer occupies a running slot. I want the gate to recognise that the challenge being continued is not running and let the action through. The result should be the screen finishing with result code 124 and no activity started. I still need to look at where the active count is computed, and make sure the change applies only to the challenge being continued and does not loosen the limit in general.

To pin this down I set up a challenge that really is accomplished. It is seven days a week, starts 27 days ago, and every day from the start to today is enabled, so there are exactly 28 days. I wait until the day table holds 28 rows. I launch the detail activity for a result and wait until the level presenter's data is a real LevelState rather than EMPTY, so the button is in its Continue state before I click it. Then I click the primary button's background and wait for the activity to finish. I assert that nothing was started on the application and that the result code is 124. Checking for no started activity is what catches a stray purchase screen. Checking the result code shows that Continue actually did its job and was not just swallowed.

The release notes problem is probably that the "what's new" check only runs on the main screen. Any screen that can be the first one opened, such as this detail screen opened from a notification, skips it. Adding the check separately to each activity would invite drift. The entries list needs the same behaviour and gets the same kind of test, so the check should live somewhere shared that every entry screen goes through. That still needs confirming in the other files.

For the test, I set whatsNewVersionSeen to 12 and reset WhatsNewPrefs.cachedVersion to -1, so a value cached by an earlier test cannot hide the stored preference. I then launch the detail screen with SOURCE set to "notification". I wait until the seen version becomes 13, assert it, and check that exactly one dialog is in the screen tracker's openDialogs. Exactly one dialog is the "once" part. If both a shared path and a per-screen path showed the notes, there would be two dialogs.

The shared await helper currently gives up after 250 polls of 20 milliseconds, roughly five seconds. Seeding 28 days and waiting for the presenter to settle can take longer than that under Robolectric. I am raising the limit to 750 polls. It still returns as soon as the condition holds, so fast tests pay nothing extra.

There are edge cases I keep in mind. A challenge that is accomplished but still being shown for the first time must not flash the button in the wrong state; that is why the test waits for a non-empty level. The release notes must not reappear on a second launch, which the seen-version bump covers. A user who is already on version 13 should get no dialog at all, and I should check that the shared path leaves that case alone.